Two things are broken today. First, looking up a history entry by its id actually matches on the title, so it returns the wrong rows. Second, the seeded city 伊春 carries a stray tab in its name, so an exact name lookup for it finds nothing. Both lookups should return the expected rows, and tests should lock that in.

SELECT_HISTORY_BYID filters on title even though its name promises id. The current test hides this. It inserts two history rows with different titles, checks only SELECT_HISTORY, and then deletes everything, so nothing ever tests lookup by id. The fix is to make the query filter on id. I'm keeping the name rather than adding a separate title query, since callers probably expect lookup by id. The doc comment has to change too. It should say the query filters on id and that id isn't unique, so it can return several rows. To prove the filter really uses id, I'll give both rows the same title, 吉林. Then the p200 query only passes if it matches on id, because a title match would return no rows.

The city seed has a tab inside the 伊春 literal. That makes an exact SELECT_CITY match on 伊春 return nothing, while 长春 works. I'll remove the tab and add a 伊春 assertion next to the 长春 one.